The response type for the sign-in server's account lookup is called SubscriptionRequest, but it holds the signed-in account's member number and e-mail. It has nothing to do with subscriptions or requests. The login flow reads it under that misleading name. It should carry a name that says what it is, so readers of the login code aren't misled.

In MultiTypeDelegate.onResultReceived, case 4 casts Task$Result0.body to SubscriptionRequest. It reads getMemberNo() and getEmail() to build a SearchResultItem. That item goes to the LoginSheetFragment's dismissListener, and then the sheet is dismissed. The class itself is documented as the sign-in server's account, and AuthApi.fetchMyInfo returns it from "oauth/me". The name is simply wrong for the data. I'm renaming the class to AuthAccount in the responses package rather than adding a new type beside it. Keeping two classes would leave the misleading one in use.

Only the name changes. The fields, their serialized names, and the accessors stay the same, so parsing and this callback's behaviour don't change. Every reference has to follow: the import here, both casts in case 4, and the Call type in AuthApi. Other usages probably exist and still need a search. The build catches any I miss. A test should parse a member_no/email payload into AuthAccount. It should also check that the dismiss listener receives the stringified member number and the e-mail.